The Facebook sign-in test helper hands the login result back to the auth screen while that screen is still fully resumed, as if it had never been covered by the Facebook login screen. That does not match what happens on a device, so the test may not reflect real behaviour. The auth activity should go through the lifecycle a real activity sees when another activity starts for a result and later returns.

Right now signInWithFacebook builds AuthActivity with setup(), so it is created, started and resumed. It clicks the Facebook button, takes the next started intent, drives LoginActivity to finish, and then calls receiveResult on the auth activity. The auth activity is never paused or stopped, so onActivityResult arrives while it is resumed. On a real device the caller is paused and stopped when the login activity covers it. When the result comes back it is restarted, gets onActivityResult, and only then is resumed. Any code in AuthActivity that relies on that order, such as work deferred to onResume or state released in onStop, goes untested or behaves unrealistically.

To fix this I need the ActivityController, so I keep it in a variable instead of chaining to get(). I pause and stop it right after the login intent is captured. After the login activity finishes, I call restart(), deliver the result, then call resume(). Delivering the result between restart and resume matches the platform's ordering. The helper's signature and return value stay the same, so callers need no changes. The existing assertions should still pass, and anything in AuthActivity that depends on resume after the result probably now gets exercised.